The main screen's menu and close-drawer buttons are wired through a click listener that calls DrawerLayout helpers the androidx drawerlayout library does not expose publicly. As a result this class cannot build against the real library, and the app cannot run, for example under Robolectric. Tapping the menu button should open the start-side navigation drawer and tapping close should shut it, including in right-to-left layouts. A layout with no start drawer should still fail loudly with a clear IllegalArgumentException rather than silently ignoring the tap.

Right now both branches of the listener check the binding with Checks.checkNotNullParameter and take binding.drawerLayout. They then call drawerLayout.findDrawerWithGravity(8388611), and if that returns null they build the error message with DrawerLayout.gravityToString(8388611). Both of those belong to DrawerLayout's own internals rather than its public API, so code outside the androidx package cannot reach them. That is the whole problem: the behaviour is fine, but the calls don't link. Other listeners are already moving to public types such as DrawerLayout.SimpleDrawerListener, so this class needs the same treatment.

The obvious shortcut is drawerLayout.openDrawer(GravityCompat.START) and closeDrawer(GravityCompat.START), which do their own lookup and throw. I'd rather keep the explicit lookup here, though. The binding check then still runs before the drawer is touched, the failure comes from this class, and the code keeps its shape. So I'll add a small private static lookup. It reads the layout direction with getLayoutDirection() and resolves the requested gravity with GravityCompat.getAbsoluteGravity, masked to Gravity.HORIZONTAL_GRAVITY_MASK. It then walks the children, resolves each child's DrawerLayout.LayoutParams gravity the same way, and returns the first child on the same side, or null. Resolving both sides against the direction is what makes START mean the right edge in RTL. The content child has no horizontal gravity, so it resolves to zero and never matches. Since gravityToString is also unreachable, the message will carry a fixed "START" label.

A Robolectric test should check four things. Clicking btnMenu leaves the start drawer open, and clicking btnCloseDrawer closes it. With an RTL layout direction, the right-edge drawer is the one picked. A DrawerLayout without a start drawer throws IllegalArgumentException with the "No drawer view found with gravity" text.